When the device replies to a watch-face (dial) install, the app always reports success. The device's actual status is thrown away, so a failed install looks like a success to the app. Listeners of the dial-transfer event need the real install status the device sends back.

In the 0xB0 branch of DialRecordingAnalyzer, the install reply is parsed into an index, taken from origin bytes 2 and 3, and a state, read from value[4]. Then TYPE_DEVICE_DIAL_TRANSFER is dispatched with a hard-coded 0 as the status. So state is computed and never used. The comment even says the dispatch always reports status 0. Whatever the device says about the install, subscribers get the same value.

The fix is to pass state in place of the 0 and to update the comment so it says the status comes from entry 4. I'm keeping the index parsing from origin as it is. Subscribers that assumed 0 still need a look, since non-zero states will now reach them. A test should feed a 0xB0 reply with a non-zero value[4] and check that the dispatched status equals that byte, with the index unchanged.